A comment in SettingsComposable, the one that explains the recomposition skip check, has an over-long first line that goes past the project's usual line width. The same thing happens in a sibling comment in MediaMenuContent. It should be rewrapped so the comments read cleanly and match the surrounding formatting, with no change in behaviour.

The comment above the composer.shouldRecompose call explains the condition. With changeFlags = 16, changeFlags & 0x11 is 16, so the second argument is false and bit 0 is clear, and the body may be skipped. The first line runs noticeably longer than the lines below it and longer than the wrapping used elsewhere in this block. The cause is only where the line breaks fall. The wording is accurate and should stay word for word.

I'll rewrap the three lines so that "and bit 0 is clear" moves to the second line and the rest flows down. I won't rephrase anything, so no meaning shifts. The if condition, the cardScope.getClass() null check and the Layouts.TOP and NodeComposables.START lines stay as they are. The matching comment in MediaMenuContent about the captured menuExpanded and openDialog gets the same rewrap. No test applies, because no code changes. At most I'd check that the build still compiles and the formatter is happy.